The segmenter session and several other classes still depend on our own small helper classes for clamping values, closing resources with a pending error, and copying sets. The Kotlin standard library already provides these, and we already depend on it, so we carry duplicate code whose behaviour has to be trusted separately. Move these call sites onto the standard library equivalents, with no change in behaviour.

Today the session clamps each stroke point's x and y into 0 to 1 with IntMath.clamp before building a NormalizedKeypoint. It closes the segmentation result through CloseUtils.closeFinally, passing the caught throwable on the failure path and null on the success path. The track-set constructor copies the validated tracks with SetUtils.copyOf. The same helpers appear in StickerImages, ClipThumbnailGenerator, EarconPlayer, ParsedSnapshot and probably other places. So this is a sweep across files, not a fix to one. In this file I switch to RangesKt.coerceIn, CloseableKt.closeFinally and CollectionsKt.toMutableSet, and add the imports. I am not writing a new shared wrapper, since that would just bring back the layer I am removing.

The edge cases are about matching semantics. coerceIn with bounds 0.0F and 1.0F keeps in-range values as they are and pins values outside to the nearest bound, which is what the comment describes. CloseableKt.closeFinally with a non-null cause adds a close failure to that cause instead of replacing it, which fits the comment at the call site. toMutableSet returns a mutable, insertion-ordered copy. I still need to check whether SetUtils.copyOf returned something different, such as an unmodifiable set, and whether anything that reads holder relies on that. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search. Tests should check that points below 0 and above 1 become 0 and 1, that a close failure after an error shows up as a suppressed exception on the original, and that holder equals the given tracks but is a separate copy.